The overview slider item and its text composable no longer match the shared overview content building blocks. They pass arguments under names those composables do not accept, and they read the text-first flag in a form that no longer fits, so the module probably fails to compile. Every overview caller should use the shared signatures consistently so the build works again.

In OverviewContentSliderItem I call OverviewContentItemElements with contentElement and OverviewContentMedia with element, and in ContentSliderText I call OverviewContentItemLabelContent with premiumLabel, text and textColor. BlockFooter gets viewData, and I read contentElement.isTextFirst as a property. The other overview callers (card slider, featured content, page header, related items) each use their own names for the same parameters: foreground/background, text/media, tint, colorLabel, foregroundColor, premium. So the mismatch is spread across the feature, not local to this file. The shared composables probably now take viewData, textContent, mediaContent, premiumLabelViewData, labelColor and data, and isTextFirst is probably exposed as a function. I should confirm that against their definitions.

I only rename the named arguments and call isTextFirst(). I leave the composable signatures alone because several callers need them. Keeping named arguments, and not switching to positional calls like the card slider does, keeps the slot lambdas readable. Behaviour should stay the same: the same spacer condition, theme colours and modifiers. A successful compile plus the existing UI or screenshot tests of the slider item should be enough to confirm it.